On the template list screen, the list is fed the wrong data. It is driven by the user's saved animations instead of the record of templates whose ad has already been shown. So the screen cannot tell which templates already showed their ad, and those should open without showing another one. A newly shown ad also needs to be recorded against the catalog list the screen is displaying. Tapping a template should still open its preview, and the screen should keep working with the relocated generated view bindings.

Right now `TemplateActivity` reads the `KEY_TEMPLATE` extra into a local `template`, sets the title from it, and builds `MyCreationsViewModel` in `onCreate`. It then observes `viewModel.getItems()` through `TemplateListCallback`. In the view model, `getItems()` returns `projects`, which holds the saved `CreationItem`s, while `showedAds` holds the `AdSelection` rows of templates whose ad was already shown. The callback is therefore watching the wrong table. I'll observe `getShowedAds()` with the standard `observe` call instead, the same way the home fragment does.

The callback also needs a way to act on what it gets. I'll store the chosen list in a public field so that a recorded shown ad can name its list. That field keeps the raw extra, including 0 when the extra is missing and values outside 0–5. I'll expose the repository through the view model, returning null when `viewModel` is still null, because the view model only exists from `onCreate` on. A small public method will open the preview for a chosen template by delegating to the existing `openPreview`. `TemplateListCallback`, and probably the adapter, will need to use these, and that still needs a look.

Separately, the binding class now lives in the `databinding` package, so the import moves. I'll make the lazy `binding` field private so callers go through `getBinding()`, as in `ChooseCreateActivity`. A test should pin down three things: the observer receives the shown-ads list, the stored list equals the intent extra (0 when absent), and the repository accessor returns null before `onCreate`.